The shared test helper class `Calls` still carries a leftover debugging routine. It walks a view tree and prints every visible view to standard output with an "XX" prefix. It clutters the helper and risks noisy test logs. It should be gone so the helpers hold only what tests actually use.

`Calls` holds the Robolectric test helpers for the call screens, such as `text(root, id)`. It also has a recursive `dump(View, String)` method. That method skips views that are not visible, prints the class name, resource entry name, TextView text and a disabled marker with an "XX" prefix, and then descends into ViewGroup children. It reads like a temporary aid for working out layouts while writing assertions. It is probably called nowhere now, though I still need to search the test sources to confirm that before deleting it. The alternative is to keep it behind a flag or route it through a logger. That adds weight for something no test asserts on, so I'm removing it outright.

The `android.view.ViewGroup` import existed only for `dump`, so it goes too. The other imports stay, since `text` still uses View and TextView. No behaviour under test changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms nothing still depended on the helper.